The rate-us screen still depends on the project's custom string-builder utility just to build the Play Store web address. That utility is being phased out in favour of plain platform code, and this screen should no longer need it. The fallback link must open the same store page as before.

In RateUsFragment, the rate action first fires a VIEW intent with a market: URI. If no app handles it, the ActivityNotFoundException branch opens the store's web page instead. That web URL is built with Strings.newBuilder(...).append(packageName).toString(). This is the only reason the fragment imports app.util.text.builder.Strings. The helper adds nothing over the JDK, and other small wrappers are being dropped too; MainActivity is going back to super.onBackPressed() in place of a custom handler. So I'll use java.lang.StringBuilder with the same prefix and the same append, and delete the import.

Concatenation with + would also work and would match the market: line just above. Keeping the builder chain, though, makes this a direct swap that is easy to check. The resulting string is the same, so the intent's behaviour should not change. Any other users of Strings probably need their own look before the utility can be deleted. A test should force the fallback path by making the market intent unresolvable, then assert that the launched URI is the store details URL ending with the package name.